The subject search screen in the subject choice does not work. Typing in its search field should filter the series' subjects: matching subjects show in the list with the series picture, and a clear icon appears that empties the field. When nothing matches, the list and clear icon hide and an empty-state message appears. When the field is blank, the results hide without that message. Today the search logic reads the typed text and drives the clear icon through accessors whose names describe network checks, so it cannot work with the search screen's own views.

In afterTextChanged, SearchTextWatcher takes the input from SearchPresenter.getActivity(presenter).initNetWatchdog() and treats checkNetwork() as the clear-input control. It shows that view and gives it a ClearInputClickListener when there are matches, and hides it when nothing matches or the input is blank. The names are unclear. They say nothing about a search field or a clear icon. The host search screen I am writing has an EditText for the query and an ImageView for the clear icon. It offers them as getSearchEditText() and getClearView(), next to getSouList(), showNoContent() and hideNoContent(), which the watcher already uses.

I could add initNetWatchdog() and checkNetwork() methods to the activity that return those views. That would keep misleading names in both classes for no gain. Instead I point the watcher at the role-named accessors and update the comment that names the clear control. The filtering, the adapter setup, the item click listener and the branch between matches, no matches and blank input all stay as they are. getClearView() returns a plain View, and that is enough here because the watcher only sets visibility and a click listener on it.

Apart from this class, the activity has to create the watcher once the subjects have loaded and attach it to its search field. A test should open the search screen with loaded subjects and check three cases. Typing part of a subject name shows the list and the clear icon. Text that matches nothing hides both and shows the empty state. Blank input hides both without showing the empty state. It should also check that tapping the clear icon empties the field.